Tapping an interest on the interests screen should toggle that item's selection in the interests list. Today the callback code that handles the tap cannot reach the screen's interests data. It treats the fragment's view model holder as if it were the view model itself.

In CallbackDispatcher, the fallback branch casts the receiver to InterestsFragment and runs its toggle logic inside apply on `viewModel`. That logic copies `interestsLive.value` and republishes it. The fragment's `viewModel` is probably a lazy holder, like the ViewModelLazy field in GoalsFragment, not the InterestsViewModel. So `interestsLive` is not a member of what the block receives. My fix is to unwrap it with `.value`, cast the result to InterestsViewModel, and add that import.

I could instead change InterestsFragment to expose a typed view model property. That would widen the fragment's surface for one caller, so I'll keep the unwrapping local to the dispatcher. Reading `.value` creates the view model if it doesn't exist yet. That should be fine, because this only runs from the fragment's own click callback. The cast will throw if the holder ever yields a different type, which is acceptable here.

A test should tap an interest and check that only that item's selected flag flips in `interestsLive`, and that the other items keep their state. The goals branch should behave as before.